The profile screen can crash when the user leaves or rotates it while a background load or a service callback is still running. The fragment's stored activity reference can be null by the time a follow-button update, a name update or the account check in the post-loading tasks runs. That triggers a NullPointerException from a background thread or a posted callback. These late updates should be skipped quietly once the fragment is detached.

Separately, the posts list on the profile is built without its footer view, so the footer never appears under the posts. It should appear.

Several paths in the fragment use `_Activity` without checking it first. `SetFollowBtn` calls `_Activity.runOnUiThread` directly. Its comment says the callers include service callbacks and AsyncTask results, so it can run after the fragment has detached. Both `doInBackground` bodies do the same: they cast `_Activity` to `OmplayActivity` and call `getMyAccount()`, then `setMyAccount()`. That runs on a worker thread, with no guard. `uiSetName` does check `_Activity == null`, but then it reads the field again, both for `runOnUiThread` and inside the posted Runnable for `getString` and `ResUtil.getString`. The field can be cleared between the check and the use, or before the Runnable runs, so the check does not fully protect those reads.

The fix is to copy `_Activity` into a final local once and check it for null. After that, only the local is used, including inside the Runnable, so it is checked once and the same instance is used throughout.

I could add an `isAdded()` check or re-read `getActivity()` at each use instead. But that keeps the same check-then-use window, and reading the field repeatedly from another thread is exactly the problem. A snapshot is simpler and matches the style of the surrounding code.

When there is no activity, `SetFollowBtn` and `uiSetName` just return. The two background tasks return false, which I expect their `onPostExecute` already treats as a failed load. I still need to confirm each handler does nothing harmful on false, for example showing an error toast with a null context.

Holding a snapshot keeps the activity alive a little longer. That is acceptable for one short callback.

The first task also has a footer problem. It builds `MediaItemAdapter` with null as the last argument, so the posts list never shows its footer. I'll pass `_FooterView` there. I need to check that `_FooterView` is initialized before that task runs, probably in `onCreateView`. I also need to look at how the second task builds its adapter, and make sure the adapter accepts a footer the same way it accepts `_HeaderView`.

A test should detach the fragment while each task is still in `doInBackground`, and the task should finish with false and no exception. It should call `SetFollowBtn` and `uiSetName` after detach with no crash. Once the first task succeeds, the posts list should show the footer view after the items.